Several Robolectric test classes each carry their own private loop over the activity's support fragment manager to find one fragment type. NearbyListTest searches for the POI list and MapTest for the map. The loops are copied almost word for word. The tests should be able to look up any fragment by its class in one shared way, so the duplication goes away and new tests don't copy it a third time.

Right now NearbyListTest has a private fragment() method. It walks activity.getSupportFragmentManager().getFragments(), returns the first PoiListFragment it finds, and otherwise throws an AssertionError with the message "no list". MapTest has a matching map() method that does the same for PoiMapFragment and throws "no map". The only differences between them are the type they check for and the failure message. Both classes already extend AppTestBase, and the test code uses the activity field there. So the natural fix is one generic helper in AppTestBase that takes a Class<T>, tests each fragment with type.isInstance, and returns it with type.cast. When nothing matches, it throws an AssertionError naming the simple class name, so the failure message stays informative. I prefer this to keeping two per-type wrappers, because those would only grow as more fragment types get tested.

In this file, that means deleting the private helper, dropping the Fragment import that then has no use, and switching the swipe-refresh test and the row-menu test to fragment(PoiListFragment.class). The behaviour stays the same: the first matching fragment is returned, and a missing fragment still fails the test with an assertion. MapTest gets the same treatment. No new test is needed, since the existing swipe and row-menu tests already cover the lookup.